Resetting a password fails against the login service because the reset request encrypts the phone number, new password, verification code and client id with a public key the service no longer accepts, so it cannot read the values. The request should encrypt all four with the key the service currently expects, keeping them under one shared key as now, so that a user who has forgotten their password can set a new one again. Nothing else about the request, its signing or its parameters should change.

The reset password request sets up its fields in the constructor. It takes mobile, password and verifyCode from its arguments and the client id from WYLoginManger, and passes each through RsaUtil.encryptWithRSA with the same base64 public key string. It stores the ciphertexts in the fields and only then calls prepareParams. The comment there explains the order: the signature covers the ciphertexts, so encryption must finish before the timestamp and sign are built.

The fault is the key. The string given to encryptWithRSA for all four values is no longer the key the service decrypts with. Because it is still a well-formed key, encryption succeeds, prepareParams runs, and the request goes out correctly signed. The service simply cannot recover the values. The fix is to swap that literal for the current key in all four places and leave the order, the signing and the field assignments alone.

The four repeated literals suggest pulling the key into a single constant, or into a shared place other requests could read. I'm keeping the fix to replacing the value in place. Other request classes probably carry their own copy of a key too, and whether they should share one is a separate decision I don't want folded into a bug fix. Still, I need to search the project for the old key string. Any other request that encrypts with it will fail the same way and probably needs the same update. I also need to check whether the service expects a different key on the test endpoint than on the live one, since the SDK can be registered in debug mode. This request does not branch on that today.

Edge cases follow from the comment in the constructor. If encryptWithRSA throws, prepareParams is skipped and timestamp and sign stay null. So a mistyped key, one with a dropped or extra character, would not fail quietly at the server. It would leave an unsigned request. That makes it important to copy the new key exactly and to use the identical string in all four calls, because the comment says they share one key. A key that parses but is wrong would look just like today's bug, so a local check only shows the string is valid, not that it is the right one.

The request itself needs nothing else: its field names, the client id lookup and prepareParams stay as they are. If a lookup turns up other copies of the old key, those files change with this one, and the same care about exact copying applies there.

For a test I can't compare ciphertexts, because RSA padding makes each encryption different. What a test can pin down is that building the request with sample mobile, password and code leaves all four fields non-null and different from the plaintext. It should also confirm that timestamp and sign are set afterwards, which proves the key parsed and prepareParams ran. If a private key for the matching pair is available in the test setup, a round trip that decrypts each field back to its input would confirm the key itself. Without that, the real check is a reset against the service that now succeeds.